The game list screen no longer builds. The modules it depends on have renamed things: the game card composable, the spoiler dialog entry point, the action sheet, the audio modal, and the game-loading action have new names or new parameter names, and the game score model now exposes its identifier under a different property. Please bring the game list up to date with those APIs so the screen compiles again. Card taps, the action sheet, the audio modal and the spoiler dialog should all behave exactly as they do today.

Today `GameList` renders each game in a `LazyColumn` item keyed by `games[index].gameId`. It remembers the bottom sheet and spoiler dialog flags keyed by that same value. A clickable box around `GameCard` sends `OpenGameCenter(game.gameId)`. The card's own `onClick` opens the spoiler dialog when `game.shouldShowGCSpoiler` is set, and otherwise opens the game centre when `hasGameCentre` is true and `gameType != 12`. `ActionSheet` gets `onSpoilerClick`, `onAudio` and `onClose`. `ModalScreen` gets `LoadGameById(game.gameId.toInt())` and `onDismiss`. `SpoilerDialog` gets `onDetails` and `onDismiss`. Many of these names now point at something the other modules have changed, so the file fails to compile.

The fix is to follow the current signatures and change nothing else:
- The card is now `gameCard`. It takes the state as `gameScoreState`, the tap callback as `onCardClick`, and the audio callback as `onOpenAudio`.
- The action sheet's callbacks are now `onGameCenterSpoilerWarning`, `onListeningOption` and `onDismissRequest`.
- `LoadGameById` now sits under `games.PlayerAction`, not `games.AudioSource`.
- The modal and the spoiler dialog both use `onDismissRequest`.
- The model property is `id`, not `gameId`.

The spoiler dialog's entry point is now a function named `show` in `app.spoiler`. I could call it as `show(...)`, but inside a composable that reads vaguely. Importing it under an alias keeps the call site reading as `SpoilerDialog`, which makes it clear what the block does.

I want each edit to be a straight rename. The `when` branches in the card tap and the action sheet tap should stay exactly as they are, along with the conditions guarding each dialog and the way each state is remembered. There are two reasons. First, renaming and changing behaviour at the same moment makes either harder to review. Second, a property or parameter rename must not quietly change which callback gets wired where. The risky spots are the positional arguments. `ActionSheet` still receives `game.actions` first, and `SpoilerDialog` still receives `onDetails` first. I need to check that the new signatures keep those parameters in the first position. Otherwise the arguments should become named.

The key change needs attention too. `id` replaces `gameId` in the `LazyColumn` key, in the `remember` keys for `openBottomSheet` and `openGameSpoilerDialog`, and in every `OpenGameCenter` call. I am assuming `id` holds the same value and type that `gameId` did. If its type changed, item identity and the `toInt()` call in `LoadGameById(game.id.toInt())` could behave differently, so I'll check the model's declaration before relying on that. The existing comment about duplicate keys making `LazyColumn` throw still applies with `id`. The comments that still mention `gameId` by name are now slightly out of date. I'll note that, but the code is what matters here.

No other file changes in this step. The renamed targets should already exist in the loading, spoiler, games and audio modules, but I should still confirm each one resolves: `gameCard`, `show`, `PlayerAction.LoadGameById`, and the new `ActionSheet` and `ModalScreen` parameter names. If anything else calls the old names, it will fail the same way and need the same treatment.

For verification, the first test is that the module compiles. Beyond that, a Compose UI test should pin down the wiring:
- Tapping a card whose game needs the spoiler warning shows the spoiler dialog, but only when hidden scores are enabled.
- Tapping a card with a game centre and a `gameType` other than 12 emits `OpenGameCenter` carrying the game's `id`.
- The action sheet's spoiler callback follows the same spoiler rule.
- Dismissing the sheet, the audio modal or the spoiler dialog closes it.
- A list with distinct ids renders without key collisions.